The staffchat command has two bugs. It ignores the "allow-color" setting that regular chat honours, so colour codes in staff messages stay raw even after an admin enables colours. Running it with no message also replies with the "too many arguments" text instead of "too few". Staffchat should follow the shared colour setting and give the correct usage message.

In StaffchatCmd the colour flag comes from plugin.getConfig().getBoolean("allow-colors"). The chat listener reads "allow-color", so staffchat depends on a separate key that probably isn't set at all. That means allowColor is false and formatStaffMsg leaves "&a" untouched. I'll read "allow-color" instead. I could keep both keys and OR them together, but two settings for one behaviour is the confusion that caused this bug, so I'll use one key only. The empty-args branch uses getMsg("too-many-arguments"). It needs "too-few-arguments", with {USAGE} still filled from cmd.getUsage(). I still need to check that the messages config defines that key.

For tests, I'll extend the staffchat test. A bare "/staffchat" from a permitted player should print "Too few arguments." Then I'll flip "allow-color: false" to true in config.yml and confirm "&a" renders as "§a", keeping the trailing space the joined message always has.